In the shopping-cart submit screen, the field that holds the selected voucher's list position is named `coupon`. That reads like a coupon object and sits next to `couponId` and the adapter. Rename it so it plainly reads as the selected row index, where -1 means no voucher is used. Behaviour must stay the same.

Right now `coupon` is an int that starts at -1. The comment says it is the selected voucher and that -1 means none. In the dialog's onItemClick, tapping the position that is already selected sets it back to -1. Any other tap stores that position. The value then goes to `couponAdapter.setSelectItem`, and a negative value resets `couponId` to "0" and `use` to 0 before `showMoney()`. Beside `couponId` and `couponAdapter`, the bare name suggests an object or an id rather than a row position. The payment-detail screen's `vouncher` field has the same naming problem and is getting the matching rename.

I'll rename the field to `couponIndex` and keep the -1 sentinel, the toggle logic and the existing comment. Other uses of the field elsewhere in this class, such as a possible lookup into the coupon list, probably exist and still need checking. Every reference has to move together or the class won't compile. Nothing new needs testing. A quick check that selecting a voucher, then tapping the same row to clear it, still resets `couponId` to "0" and `use` to 0 is enough.